The best-value vehicles screen hides and shows its list using bare numbers 8 and 0 for visibility. A reader has to know those map to gone and visible, and a comment explains it. The list's visibility should read clearly, with behaviour unchanged.

In CarBuyingBestValueVehiclesActivity the list view is hidden at setup with setVisibility(8). A comment above it explains that 8 is View.GONE and that processResponse later passes 0 for View.VISIBLE. In the success branch, where the response object is a GetBestValue_PreferredVehicleResponseObjectDO array, the code calls setVisibility(0). The behaviour is right, but the magic numbers lean on the reader knowing the framework's internal values. The comment is a workaround for that.

I'm replacing both literals with View.GONE and View.VISIBLE. Those constants have the same values, so runtime behaviour doesn't change. I'm not adding local named constants, because the framework already provides these. The View import probably still needs a check, since this class may not reference View anywhere else. The comment above the first call is now redundant and could be trimmed. A test should confirm the list starts gone and becomes visible after a successful response.